Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider, even where it supplies strings, ints, APIs or services. The alias misleads readers about what these fields and parameters hold. The type should be referred to by its real name everywhere.

In LimitTransactionsView, javax.inject.Provider is imported as PresenterProvider, and limitTransactionsProvider is declared as PresenterProvider<LimitTransactionsPresenter>. Here the alias happens to match the contents. The same alias is used elsewhere for things like Provider<String> in a header interceptor, Provider<Int> in a scroll observer, and providers for APIs and services. There it is plainly wrong. Keeping the alias in some files and not others would leave two names for one type, so I am dropping it in every file, this one included, rather than renaming it case by case.

Nothing changes in behaviour. The alias only renames a type at compile time, so the field's type, its lateinit modifier and its generic argument all stay the same, and any injection that sets it is unaffected. In this file I replace the aliased import with a plain import of javax.inject.Provider and change the field's declared type to Provider<LimitTransactionsPresenter>. The main risk is a file where another type is also called Provider, which would clash once the alias is gone. I still need to search the rest of the project for the alias and for any conflicting Provider imports. A successful compile is the check that matters. No new test is needed.